ConfigInfo still pushes the CDN url through the old network.ApiDomainManager entry point. The domain handling now sits in app.network.DomainManager, which exposes updateCdnDomain. ConfigInfo should route the CDN url through it so the project builds and the domain logic lives in one place.

Right now ConfigInfo imports network.ApiDomainManager and calls setCdnUrl(cdn_url) unconditionally, after writing the WeChat app id and before the TTS block. The comment there says this is on purpose: an empty or null CDN url is passed through as is, and the receiver decides what to do with it. Other call sites are being moved to new names at the same time. The database helpers are one case, with isInBookShelf becoming isInBookshelf and saveContent becoming writeChapterFile. This file has to follow by switching the import to app.network.DomainManager and calling updateCdnDomain.

I am keeping the unconditional call and not adding a TextUtils.isEmpty guard, even though TextUtils is already imported. A guard would change behaviour. I reword the comment only so it names the new class. I still need to check that updateCdnDomain accepts null or empty values the same way setCdnUrl did. A test should feed empty and null cdn_url and confirm they reach DomainManager unchanged.